The splash screen can strand users in two ways. If the existing database cannot be read, the quote lookup fails and the app never opens the home screen. If the first-launch database copy fails, the app still records the version and tries to open home. The unreadable-database case should still reach home after the usual five-second splash. A failed copy should record nothing and close quietly, so the next launch tries the copy again.

Right now the delayed Handler post that starts MainActivity after SPLASH_TIME_OUT sits inside the same try block as the quote lookup. Any exception from getGujratiQuotes skips it, and the splash just sits there. I'll move the post out of the try, after the catch, so it runs either way. I'll also close dataBaseHelper there. In CopyDataBaseAsync, a copy failure deletes the partial file and calls finish(), but onPostExecute still stores the version and moves on. That would send the next launch down the existing-database path with no database file. I'll add a copyFailed flag, set it in the catch, and return early in onPostExecute after dismissing the dialog.

Tests should cover both cases. For the first, overwrite the installed database with junk, store a newer version, and idle the main looper for 5000 ms; MainActivity must be the next started activity. For the second, put a plain file where the databases folder belongs so the copy's write fails. Then check that no version is stored, nothing is started, and the splash is finishing. AppData.install also needs to delete that folder so this setup works.